In the problem list, a problem entry with no type value leaves its row half filled: the content text never appears. A problem with a missing type should still show its content, with the type label left blank. This matters because some records from the server may probably come without a type.

In ProblemAdapter's convert logic, I read protype from item.getProtype() and map it to a label with a chain of protype.equals("1") and similar checks. When protype is null, the first equals call throws a NullPointerException. The surrounding try/catch swallows it, so the row never reaches tvProjectImplement.setText(item.getContent()), and the content field keeps whatever was there before. With a recycled view, that can even be stale text from another item.

The smallest fix is to flip each comparison so the constant is the receiver, as in "1".equals(protype). A null then falls through every branch to the empty string, which is already the fallback for unknown codes. I could instead add an explicit null check or use Objects.equals, but reversing the comparisons keeps the existing ternary chain and needs no extra import. A test should bind an item whose protype is null and check two things: the type label is empty and the content still shows. It should also check that codes "1" through "4" still map to the same labels.